DiscoveryService has three robustness problems. Concurrent first calls to getInstance can each build a separate instance. An interrupt during the discovery wait gets lost. The host-name lookup throws when a service info has no address. Each should behave predictably: one singleton, the interrupt preserved, an empty string instead of a crash.

getInstance lazily builds the singleton when _service is null, with no locking. Two threads arriving at the same moment can both see null and both construct, and the construction probably creates a JmDNS object each time. Making the static method synchronized is the simplest fix. The construction can throw IOException and is retried on the next call, which rules out a plain eager static initializer, and double-checked locking would also need _service to be volatile. The lock cost after the first call is negligible for this usage.

In the wait loop, the InterruptedException catch only logs and swallows the interrupt. The caller then never learns it was interrupted, so I restore the flag with Thread.currentThread().interrupt() after logging. The host-name helper checks info for null but then calls getHostName on info.getInetAddress() without a check. That address can presumably be null when a service resolves without an address, so I guard it and keep returning the empty-string default. Tests should cover a null address returning "" and the interrupt flag still being set after an interrupted wait.